Tapping a line in the realtime search results can fail: the click handler assumes the row's tag is a CountImageViewHolder, but these rows are probably built by SearchResultAdapter with its own ViewHolder. The click should work on these rows and still read the indicator.

In RealtimeLineItemClickListener.onItemClick, when search.data3 is non-empty, the handler takes the OUTLine at the clicked position. It then casts arg1.getTag() to CountImageViewHolder. The comment says the holder's indicator decides a flag later on. The rows in this list probably come from SearchResultAdapter, which tags each row with its own ViewHolder. If so, the cast to CountImageViewHolder does not match the real tag and would fail at runtime. I plan to cast to SearchResultAdapter's ViewHolder and update the comment to name that holder. The other choice would be to make the adapter tag its rows with CountImageViewHolder, but that would push an unrelated holder type into the adapter just to satisfy one listener.

I still need to check that this ViewHolder exposes the indicator field the later flag logic reads, and that the import or nested-class reference resolves in this file. A test should click a row in the realtime result list and check three things: there is no ClassCastException, the flag follows the indicator's state, and the search, save and webview steps still run.